The form and card message bubbles in the chat list don't follow the same width rules as other message bubbles. The dropdown field, the email and phone inputs, bot cards and file attachments each size themselves with their own width helper from the generic base holder: some use getMessageWidth(), some use getBubbleWidth(). As a result their widths can drift from the rest of the conversation. These holders should share the same base and the same maximum-width rule as the other message types, so bubbles line up and any future width tweak applies to all of them in one place.

Today DropdownFieldViewHolder extends BaseViewHolder and sizes itself with getMessageWidth() in three places. The constructor sets the layout params of container9 to that width. bindView caps questionView at that width minus 28dp. At the end of binding there is a branch: one side wraps container9 to its content, and the other side pins it back to the message width. The email and phone input holders do the same with getBubbleWidth(). The card and file holders use getMessageWidth(). So this family of holders has two width sources. I take that to be why they don't line up with bubbles rendered through MessageViewHolder3.

My fix is to have these holders extend MessageViewHolder3 and take their width from its getMaxWidth(). I could keep BaseViewHolder and point getMessageWidth() at the new value. But that would quietly change every other subclass of BaseViewHolder, which I haven't reviewed. Switching the parent makes the change explicit and keeps it to these holders. Before doing this I still need to confirm that MessageViewHolder3 provides bind(ChatBlock, ChatMessage, boolean) with the same meaning, since bindView calls super.bind. I also need to confirm that its constructor accepts what these holders pass in.

The wrap-content branch stays exactly as it is; only the fixed-width side changes. The 28dp offset on the question text stays too, and so does the card holder's extra 20dp. In the dropdown holder, every use of getMessageWidth() has to move together. If one is missed, the constructor and a rebind would disagree, and a recycled holder would jump between two widths. A test should bind a dropdown message with and without wrapContent, then check that the fixed-width case gives container9 exactly getMaxWidth(). It should also check that the question text's maximum width is getMaxWidth() minus 28dp, and that both still hold after the holder is recycled.